When a screen that loads custom profiles closes, or its scope is cancelled, while a network call is still running, the cancellation is caught as an ordinary error and converted into a repository failure. The same happens in the matches, pending-likes, discovery and timing data sources. Cancellation must propagate unchanged, so that cancelled work ends quietly instead of being reported as a network or server error.

Five suspend methods in CustomProfileRepositoryImpl wrap their server call in withContext(ioDispatcher) and a try that catches Exception, then pass it to handleError. These are createCustomProfile, deleteCustomProfile, fetchCustomProfile, the birth-time call and updateCustomProfile. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled mid-request it lands in handleError. There it is probably checked with isConnectionProblem or mapped through getExceptionByCode, and it comes out as some domain exception. That breaks structured concurrency, because the caller sees a failure instead of a cancellation, and error UI or logging can fire for work nobody wants anymore.

I am putting a catch for kotlinx.coroutines.CancellationException that rethrows it, ahead of the generic catch, in each method. I could filter inside handleError instead, but the data sources in the connection and timing modules use inline when and if chains rather than one shared handler. The same early rethrow fits all of them and keeps the existing mapping order intact, with connection problems checked before HttpException. A runCatching-style rewrite would hit the same problem, so it gains nothing. Tests should cancel a job while a fake server call is suspended and assert that the job ends as cancelled, not with a mapped exception. They should also check that ordinary IO and HTTP failures still map as before.